The firmware upgrade code that reports transfer progress and builds the send instructions uses single-letter local names: `v` for the fraction of the image the printer has acknowledged, and `l` for the length of the instruction byte list. The `l` is easy to misread as the digit 1 next to the loop index. This happens in both the BBC-checked and the CRC-checked upgrade paths. I want these locals to have names that say what they hold, so the progress and send logic can be read without working it out, and without changing any behaviour.

In both upgrade paths the progress step works the same way. It reads two bytes of the printer's reply as a block count and multiplies by 200 to get `crcNum`. It divides that by `dataLength` into a double named `v`, then turns `v * 100` into the integer `progress`, which is reported only when it differs from `lastProgress`. The send step asks `DataGenerator` for a `List<Byte>`, stores its size in `l`, and copies the list into a byte array with a loop from 0 to `l`. Neither `v` nor `l` tells a reader what it is. `l` next to `i` in a `< l` bound looks a lot like a `1`, which is a real risk of misreading in a loop that builds bytes for the wire.

I'm renaming `v` to `fraction` because it is a ratio in the range 0 to 1, not yet a percentage; `progress` already names the percentage. I'm renaming `l` to `size` because it holds `byteList.size()` and is used only as the array length and loop bound.

I'm deliberately doing nothing more. The stray `new DecimalFormat("#.00").format(...)` call discards its result and is clearly dead. The list-to-array copy could become a helper, and the two near-identical blocks could be merged. Each of those changes the code's shape, not just its names, and I'd rather review them separately. For now the format call stays, with `fraction` as its argument. The same goes for the arithmetic, the checksum comparisons and the `lastProgress` check.

The edits are the same in the BBC-checked and CRC-checked methods, so the two stay parallel. I need to confirm that no other local in those scopes is already called `fraction` or `size`, so nothing is shadowed. The `size` in the send step is declared inside its own block, which limits its reach. The same naming cleanup is going into other places that handle printer bytes, such as a generic `t` becoming `result` and `rowIndex1`/`rowIndex2` becoming high and low. This file should follow the same approach.

Since only names change, existing behaviour is the thing to guard. A test that feeds replies with known block counts and a known `dataLength` should still get the same `OnFirmwareUpgrade` progress values, with one callback per distinct percent. The bytes written for each send instruction should be identical for both paths. It's enough that it compiles and existing upgrade tests pass without changes.